When several partial updates for an e-wallet dollar reward row arrive in one bind call, only the first is applied. Changes carried by the later ones, such as a new date, description or image, never reach the screen, so the row shows stale content. Every pending change should be applied.

In the bind override of EWalletDollarRewardDelegate, the payload is taken as the first Model.Payload in the payloads list, and any later Model.Payload entries are dropped. RecyclerView can batch several change notifications for one position before it binds. If one notification flags the date as changed and a later one flags the image URL, only the date is redrawn. The fix is to keep every Model.Payload and fold them into one, ORing each flag: isDateChanged, isValueDisplayChanged, isDescChanged, isMoreDetailVisibilityChanged, isImageUrlChanged and isValueColorResIdChanged. Combining them keeps ViewHolder.onBind's signature unchanged. Making onBind take a list would mean touching the holder too.

Non-Payload entries are still ignored. When no Model.Payload is present, reduceOrNull returns null, so the row is fully bound as before. A single payload passes through unchanged. I also need to update the comment. If Model.Payload gains a field later, this merge has to be extended as well. A test should bind with two payloads whose flags do not overlap and check that both parts of the row are refreshed. It should also cover the null case.